In the auto-Guding view, when it is used in the beads' panel (mode 2), the count field's title should read "次数". At present it never changes, because the mode is set after the view is built. The panel should show the right label.

During construction, after finding `countTitle`, the view checks `mode == 2` and sets the title to "次数". The beads' panel assigns `mode = 2` only after the view exists, so at that moment `mode` still holds its default and the check never passes. The label keeps the default text from the layout. The other mode-dependent logic in `refreshView`, such as choosing between `FishSpConfig.AutoConfig.getAutoInterval()` and the other branch, already runs later and picks up the right mode.

I'll move the title check into `refreshView`, next to the other mode branches, and add a comment saying why it can't live in the init block. I could make `mode` a property with a setter that updates the title, but `refreshView` already handles all mode-specific state. The catch is that callers must call `refreshView` after setting the mode. I still need to check that the beads' panel does that. A test should build the view, set mode 2, refresh, and assert that the title is "次数". It should also check that mode 1 keeps the default title.